In the city selection screen, two method names say something other than what the methods do. The one that looks up the title, back button, search box and other views is named as if it shows a red-packet dialog. The one that finds the GPS views in the list header and starts a location request is named as if it registers the activity. The names should describe what each method actually does, and the comments that mention them should match.

Right now onCreate calls showRedPacketDialog and then initList. showRedPacketDialog shows no dialog. It only finds titleView, backButton, editText and the other views, and the comment above the call says this has to happen before initList. After loadCityData fills allCities and calls cityAdapter.notifyDataSetChanged, it calls registerActivity. That method finds gpsLoadingLayout and related views on headerView and starts a location request. Someone reading either name would form the wrong idea. The text-watcher comment also repeats the wrong name when it warns that every reload starts another location request.

I'll rename them to initViews and startGpsLocation. The order of calls and every method body stay exactly as they are, so nothing changes at runtime. I'm not fixing the repeated location request on each reload or the skipped call when reading the asset throws in this change. I only reword the comment so it names startGpsLocation. registerActivity is public, so before renaming it I need to search the project for any outside callers or references from layouts or reflection. The activity should then build, open, and show the GPS header the same way it does today.